The table-positioning reader in app.layout parses the four tblpPr anchor and position keywords through ColorParser, a core colour-parsing class with no business owning them. These values should be parsed by layout-side mappings, with no ColorParser dependency and exactly the same results.

Today, in the tblpPr child loop of TblPropertyMapper, four token cases call ColorParser helpers on reader.getPrefix(). Case 15 calls parseTableYSpec and stores the result under 4200. Case 13 calls parseTableXSpec and stores under 4180. Case 12 calls parseHorizontalAnchor for 4150, and case 11 calls parseVerticalAnchor for 4160. Any child that matches no case falls to the default branch and throws. The only reason this file imports ColorParser is those four calls.

I'm sending each call to the matching ValueMappings method in the same package and dropping the import. TextRunProperties and at least one other layout file are being changed the same way. The ValueMappings names are unclear next to what they parse; parseFillKind, for one, handles the Y spec. So before switching I have to confirm that every keyword, and every unknown or empty prefix, maps to exactly the value the ColorParser version returned. Whether ColorParser still needs those methods for other callers needs a look. A test should feed each known keyword and an unknown one through all four children and pin down the stored value for each property id. It should also check that an unrecognised child still throws.